The Robolectric job tests open the "account" SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The tests should state that intent by name, the same way across the whole suite. This makes them easier to read and harder to get wrong.

In GateJobTest, the logout check reads app.getSharedPreferences("account", 0) and asserts that "saved" is now false. Many other job tests and the JobRun helper use the same literal 0: StudyLessonJobTest, SessionJobTest, Web2AppJobTest, LoginJobTest, StartJobTest, DownloadJobTest, PushJobTest, SpeakingQuizJobTest, DrmJobTest and QuizScreenJobTest. The value works, but it is a magic number, and a stray wrong mode could slip in unnoticed. I want every call site to say Context.MODE_PRIVATE.

This is meant to be a pure readability change. The tests keep the same file name and the same keys, and they assert the same things. Behaviour should stay as it is, since MODE_PRIVATE is the framework's zero mode. Files that reach Context only through the Application type need an android.content.Context import. GateJobTest is one of them. Some tests already import Context for TELEPHONY_SERVICE, and those need nothing extra. No new test is needed. The existing tests simply have to keep passing.